On the output print editor, tapping the pages opens the photo editor, but it opens blank, without the photo it should edit. Whatever filter is applied there is also lost: the page listing never changes, and saving to the cart still uses the original photo. The first photo of the pages should open in the photo editor. When the edit is confirmed, that cell should hold the filtered photo. The page text should show the new file, and the saved cart row should carry it. Without this, editing a photo in an output print does nothing.

Right now `onCreate` builds `cells` and `paths` as locals while it walks `pages` and writes the listing into `page_text`. The tap on that text calls a plain `startActivity` for `OutputPhotoEditActivity` with no extras. Nothing tells the editor which photo to work on, and nothing listens for its answer. Since the lists are local, only the save lambda can see them, so a later callback has no way to update them. That is the cause: the result has nowhere to land.

The apparel, calendar and photo book editors are moving to the same pattern. The apparel and calendar editors open their tools through `BookPages.open` with the photo (and a page where it matters), then handle `BookPages.TOOL` in `onActivityResult`. I'll follow that pattern here instead of inventing another. This screen edits only the first photo, so I pass `paths.get(0)` as "PHOTO", or null when there are no paths. `cells` and `paths` become final fields so the result handler and the save lambda share the same objects. On a `RESULT_OK` for `BookPages.TOOL`, I swap `paths[0]` for the returned photo and put the new "path" into the first cell's JSON. Save then builds its row from what was actually edited. For the shown text, rebuilding the whole listing would mean walking `pages` again. Swapping the old file name for the new one in the current text is enough for one photo. This relies on that name appearing in the listing, which the page loop writes.

For edge cases: with no paths, the editor gets a null photo and any result is ignored, so `paths.set(0, …)` and `cells.optJSONObject(0)` are never reached. I assume `cells` and `paths` are filled together, so a first path means a first cell. A `JSONException` from the put becomes an `IllegalStateException`, much as the design parsing above wraps its own in an `IllegalArgumentException`. I still need to check that `File` and `JSONException` are imported, and that the photo editor hands "PHOTO" back on `RESULT_OK`.

A test should confirm four things. The tap sends the first path as "PHOTO". A `RESULT_OK` result with a new photo updates the text, `paths[0]` and the first cell's "path". Save then passes the new photo. Other request codes, cancelled results and an empty `paths` leave everything unchanged.